When the map screen is opened for a pin that does not exist, for example a pinID of "999", it does not reliably send the user home. It should go back to the home screen with the map-load-failed toast and close itself, and it should not crash after the failure.

Today, when no pin row is found, pinFloorplanID stays null and still goes to floorLoader.getFloor. If that gives back null, the code skips the if-block without any error. Execution then carries on to placeIcon and to the zoom branches, which use map with no null check. Even when a NullPointerException is caught and the home intent is started and finish() called, the method keeps running after the catch and can touch a null map. I make the null-pinFloorplanID case skip the loader, and I make a null floor throw into the existing catch. That way one failure path shows the notice, starts Activity_Home with menuOpen, and finishes. I add a return after finish() so nothing below runs. The second loading block, near line 1496, has the same pattern and gets the same treatment.

A Robolectric test builds Activity_Map with pinID "999" after a first start. It checks three things: the next started activity is Activity_Home, the latest toast is the loading_map_fail string, and the activity is finishing.